The ad event parameters are still exposed through a method named getParams on BaseAds. Other parts of the ads module, such as load-result tracking and the fetch routine, now read an ad's parameter map as its extras and take label names from AdsLabels, not AnalyticsKeys. BaseAds needs to be brought in line so its tracking parameters keep flowing into events and the module compiles consistently.

Today BaseAds implements AdsEventParams by overriding getParams. It builds a map of the ad unit id, platform, page name, the admob label mapped to adsPage.pageName, the middleware version and the load duration (endTime minus startTime, negative if only startTime is set). It then merges the middleware's own getParams last so those entries win on key clashes. The admob label comes from AnalyticsKeys.getAdmobLabel(). Callers elsewhere now cast to BaseAds and read .extras, and they use AdsLabels.getAdmobLabel(). So the interface method is probably being renamed to getExtras, and AnalyticsKeys is going away in favour of AdsLabels.

I will rename the override to getExtras, keep it final and @NonNull, and call middlewareAds.getExtras() for the merge. I will also swap the import and the label lookup over to AdsLabels. The order of puts stays the same, so the rule that provider entries override base entries still holds. The AdsEventParams interface and every other implementer, including the middleware provider type, need the same rename, and that still needs a look. A test should check that getExtras holds the base keys and the duration value, that a provider entry with a clashing key overwrites the base one, and that the admob label key resolves through AdsLabels.